Today a location is formatted as raw "latitude, longitude", so both the saved publish location and the region screen's "current place" show coordinates. Users expect a readable "province city district" place, in the same form the region picker saves. Coordinates should still show when no place name is known.

Right now formatLocation in TextFormatter returns "" for a null BDLocation and otherwise joins location.d() and location.e() with ", ". Going by the old doc comment and the tests' "31.23, 121.47", those two calls give latitude and longitude. Everything that goes through this formatter gets coordinates: the publish flow's stored "location" and the region screen's current place. The region picker saves space-separated names, so an address taken from the current place does not match what the user would otherwise pick. BDLocation already exposes getProvince, getCity and getDistrict, probably filled from the geocoder. So I keep the one formatter and have it prefer those names over the coordinates, rather than building names at each call site.

I join the non-blank parts with single spaces. StringUtils.isNotBlank skips null or empty parts, so a fix with only a province still reads cleanly. If all three are blank, I fall back to the old "lat, lng" string. Null still gives "".

The tests need a way to make the host geocoder return a place. Then the publish tests should expect "上海市 上海市 黄浦区". The region test should show coordinates first and switch to the named place once the geocoder knows it, and that named place should be what gets returned and stored.